The chat service keeps, for each channel, the list of listeners registered for that channel, but the map and its public getter are named as if they held chat messages. Anyone reading the binder's subscribe, publish, history and removal code has to work out that "channel messages" really means "channel listeners", and the class comment repeats the misleading name. The service's map, its accessor, and every use in the binder should be named for what they actually contain. No behaviour of subscribing, publishing, history delivery or listener removal should change.

In ChatService there is a private final Map<String, List<ServiceListener>> called channelMessages, and getChannelMessages() returns it directly, so callers change the service's own map. Nothing in that map is a message. ChatBinder uses it for one thing only: keeping and finding the ServiceListener objects registered for a channel. The publish callback sends the timetoken to each of them, the subscribe callback calls onNewMessage on them, both history paths send each ChatMessage to them, removeListener takes one out, and clearMessages empties the list and unsubscribes. The name suggests a cache of chat content, which makes each of these call sites harder to read and invites someone to store messages there.

The fix is a rename: the field becomes channelListeners and the getter becomes getChannelListeners(). I will keep the type, the fact that the live map is returned, and the HashMap instance. The comment on the field, that caller changes are visible to the service, stays true and stays. I considered leaving the old getter as a deprecated alias to keep other callers compiling, but two names for the same mutable map would keep the confusion going. A clean rename that lets the compiler point at every use is better. ChatService already has a separate field called listeners, a Map<ServiceListener, String>. I am not touching it, but I need to keep the two straight while editing, because the new name sits close to it.

In ChatBinder every getChannelMessages() call moves to the new getter. That covers the publish callback, the message loop in the subscribe callback, the get-or-create block in subscribe, both history callbacks, removeListener and clearMessages. The class comment names the map, so it has to change. The local variable channelMessages in clearMessages should also be renamed so the old wording does not survive inside the method. I am keeping the method name clearMessages. It is public binder API, and renaming it would reach into client code beyond this cleanup. It does clear listeners rather than messages, which is worth noting separately.

Edge cases matter here only in that the rename must not shift any branch. The containsKey checks, the branch that swaps in an empty list for an unknown channel, the unguarded get in removeListener, and the direct get in the subscribe callback all keep the same structure. Several comments in the binder describe behaviour that looks questionable. One notes a second listener is not added. Another notes the history count of 10 becomes a request for 20. A third notes listeners are looked up by the subscribe channel. Those are separate problems and I am not addressing them in this change.

Any other class that calls getChannelMessages() will stop compiling. That is probably activities or fragments bound to the service, and I still need to search the project for them and update each one. Reflection or string-based lookups would not be caught by the compiler, so a plain text search for the old name is worthwhile too.

For testing, the build succeeding is the main check that nothing still uses the old name. Beyond that, a test should bind to the service, subscribe a listener on a channel, and confirm getChannelListeners() holds that listener under that channel. removeListener should then remove it from the same list. clearMessages should leave the channel's list empty while the key remains.